A monthly recurrence with an interval above one and no named days, such as "FREQ=MONTHLY;INTERVAL=2", is not recognised by RepeatMode. It reads as "no repeat", so the editor drops the rule when the event is saved. Such rules should be described, kept as monthly repeats, and written back unchanged.

In RepeatMode's parsing of an EventRecurrence, the MONTHLY branch handles the cases that name days and the case where interval == 1, which becomes REPEAT_MONTHLY. When the interval is anything else and no days are given, no branch sets repeatType. It probably stays at its default, REPEAT_NONE, and the editor saves "no repeat" as no rule at all. So an every-second-month event loses its recurrence just by being opened and saved. My fix is a final else in that branch that sets REPEAT_MONTHLY_ON_DAYS with an empty monthDays list. I reuse that existing type because it already carries an interval and a day list. REPEAT_MONTHLY appears only for interval == 1, so it probably assumes every month.

I still need to check that getDescription and toEventRecurrence handle an empty monthDays correctly. toEventRecurrence must not emit an empty BYMONTHDAY, and the description should come out as "每2个月的". The test should parse "FREQ=MONTHLY;INTERVAL=2" and pin down three things. The description is "每2个月的". repeatType is not REPEAT_NONE. toEventRecurrence().toString() gives back exactly "FREQ=MONTHLY;INTERVAL=2".